With MySQL turned on in database.yml, the plug-in never creates its statistics tables or gives a joining player a starting row in them. A fresh database stays empty, and player stats have nowhere to live. When MySQL is enabled, the tables should exist after startup, and every player should get exactly one default row per table on first join, never duplicated on later joins.

Right now onEnable builds a DatabaseManager and calls load() before the settings, but load only reads the connection details, table names and the Debug flag. It never reads whether MySQL is switched on, so nothing can be gated on it. I'm adding an enabled field that load fills from MySQL.Enabled. Right after database.load() in onEnable, if it is set, I hand table creation to the existing asyncExecutor. That keeps the connection and DDL work off the main thread during startup. I'm putting this in a new PlayerStatsDao rather than inside DatabaseManager, so the schema and row logic stay in one place for both callers.

The join listener also needs to queue insertDefaultRows for the player through FastTask.runAsynchronously on the same executor. Since both jobs share that executor, creation should probably run before any join's insert, but that ordering still needs a look. When MySQL is disabled, neither path runs. The test should point at a real MariaDB and start from dropped tables. It should check that a first join logs the "new player creation" message and a second join does not. It should confirm one row for the UUID in each of the stats, rpg, skills and effects tables, and pin the default values: EXPERIENCE_NEEDED 2000, ENTROPY 0 and LUCKY_CHARM -1. I'm also updating the class comment to mention the tables.